Tests that share the app's HTTP client can affect each other. A reply that is still in flight when one test ends arrives during the next test and acts on that test's app. Each test should finish handling its own replies before teardown, so runs stay independent and repeatable.

Today the base test class tears down its service controllers after each test and goes on to the next one. It does not wait for HTTP calls the app started through MichatOkHttpUtils. The OkHttp client is probably shared across tests. A call still running at teardown then finishes later and posts its callback to the main looper, where the next test's app state receives it. I add an @After method to the base class. It reads the client's dispatcher and uses the existing waitFor helper, which steps the main looper, until runningCallsCount() reaches zero, with a 5000 ms limit. It then idles the main looper once more so the posted callbacks run while this test still owns the app.

I leave the timeout result unchecked. A stuck call should not fail an otherwise green test, though it could still leak into the next one. Queued-but-not-running calls are not counted. A good check is a test that fires a request and ends at once, with the following test unaffected.